The weather-parsing code uses local names that don't say what they hold. In the forecast task, the first entry of the "weather" array sits in a variable called mswmai. The icon-resource mapper takes its icon code as a parameter named main_wd. The current-weather task calls the "sys" object coordjo and the icon string main_wd. Someone reading or changing this code has to trace each value back to its JSON key to learn what it is. I want names that match the JSON data they hold. Behaviour, icons and temperature text must not change.

Today ForecastTask walks the forecast list. For each entry it takes the first element of the "weather" array into a variable named mswmai. It reads "id" and "icon" from it and passes them to iconResource, then builds the ForecastItem from the time, that drawable and the truncated temperature text. iconResource takes the condition id as weather_id_main and the icon code as main_wd. It picks a drawable by id range. For rain (500–504), clear (800) and few clouds (801) it chooses the day or night variant by checking whether main_wd contains "d". The names mswmai and main_wd tell a reader nothing. main_wd even suggests a "main" weather field, when it actually holds the icon string. That mismatch is the whole problem. The logic is fine, but the names make the day/night check look as if it tests the wrong field.

I'll rename mswmai to weatherjo, after the "weather" key it comes from. I'll rename the iconResource parameter main_wd to icon, after the "icon" key. The same pattern already shows up in CurrentWeatherTask, which has its own weatherjo and mainjo. The names follow a JSON key plus "jo" style, so I'll keep that style rather than invent a new one. CurrentWeatherTask needs the same cleanup so the two tasks read alike. Its "sys" object is misleadingly called coordjo, although "coord" is a different key in the response, so it becomes sysjo. Its main_wd icon string becomes icon, which is then passed to the CurrentWeather constructor. I'm leaving weather_id_main alone. It's awkward but not misleading, and renaming it would widen the change for little gain.

These are pure renames of locals and one parameter, so callers of iconResource aren't affected: Java parameter names aren't part of the call site. I still need to check whether anything else in the project calls iconResource or reuses these names in a way a search would catch. The comparisons, id ranges, the contains("d") checks and the temperature string split all stay as they are. The temperature is still truncated at the decimal point, so -0.4 still shows as "-0° C", as the existing comment notes.

Since behaviour shouldn't move, the useful test is one that already pins it down. Feed iconResource ids with day and night icon codes, for example 800 with "01d" and "01n", 500 with a "d" and an "n" code, and 801 likewise, and check which drawable comes back. Also cover an id outside the listed ranges, which should fall back to iconClouds. A parse test on a sample forecast entry should confirm that the temperature text and icon are unchanged.